The size-formatting helpers in DownStringUtils are cluttered with redundant casts. The code casts values to double that are already double, and it casts the divisor 1024 to double when dividing a double. One formatter also wraps an existing String in String.valueOf before returning it. All this noise makes three nearly identical formatters hard to read and review. I want them simplified so the arithmetic is easy to follow. Every output must stay exactly the same for every input: the thresholds, the rounding, and the unit suffixes Byte, K/M/G/T and KB/MB/GB/TB.

There are three formatters. Each takes a byte count and divides it by 1024, once or several times, to pick a unit. The first two store the quotient in a local double fileSize. The third stores it in fileS. Before the first division, size or fileSize is cast to double. After that, the code still writes things like (double) fileSize < 1, (double)fileSize / (double)1024, and fileS / (double)1024. In each of those the operand is already double, so the cast does nothing.

The single cast that matters is the first one, where the integral input is turned into a double before dividing by 1024. Without it the first division would be integer division. That would truncate, so a size below 1024 would give 0, and the fileSize > 0 check for the Byte branch would never be true. I keep the cast (double) size and (double) fileSize on that first division. From there on every expression already has a double operand, so a plain int 1024 widens to 1024.0 under normal binary numeric promotion. Every quotient and comparison gives the same value as before.

The String.valueOf(strFileSize.toString()) calls in the third formatter return the same string as toString() alone, so I drop the wrapper. I also looked at replacing StringBuffer with StringBuilder, or merging the three nearly identical methods into one helper that takes a format and suffix table. I'm not doing either here. This change is meant to leave behavior provably unchanged, and a merge needs more care around the Byte and zero cases and the differing rounding. The in-code comment says that zero gives "0KB" in the third formatter but "0K" in the others, though the others actually give "0.00K". That difference stays as it is.

I want to keep the embedded assignments such as fileSize = fileSize / 1024 inside the else-if conditions and inside the String.format arguments. The later branches depend on those side effects to move up one unit. In the final T and M branches the assignment result is what gets formatted, so removing the outer (double) cast there still passes the same double to %.2f. Formatting still goes through String.format with the default locale, which is the same call as before.

Edge cases to think about: sizes just under and exactly at 1024, 1024², and 1024³, where a boundary moves from one unit to the next. Zero never reaches the Byte branch because the check is strict. Very large values end up in the T/TB branch, or in the M branch of the second formatter. Because the arithmetic stays in double and the divisor keeps the same value, none of these boundaries move. No other file needs to change, since the method signatures stay the same.

A test should pin the exact output strings at those boundaries for all three formatters: 0, 1, 1023, 1024, 1536 (the comment says this gives "2KB" in the rounded formatter), 1024*1024-1, 1024*1024, and values in the G and T ranges. It should run under a fixed locale so the decimal separator is predictable. I'd also add a test confirming that sizes below 1024 give the Byte suffix, which guards the one cast that must remain.